On the add/edit device screen, the code behind the color chooser is unreadable. It calls classes and methods with unclear single-letter names (com.a.a.a.a_2, b, c_2, and chained a(...) and b(...) calls) rather than the color picker library's named API. Nobody can tell what each call configures, and the file probably won't build against the library as published. I want the same dialog written against the library's real classes: "Choose color" title, current color preselected, circular wheel, density 12, "ok" and "cancel" buttons. That way it can be maintained.

In AddEditDeviceActivity, the color click handler reads the current color from tvColor's ColorDrawable background. It then builds a dialog through a chain whose meaning I can only infer from the arguments. b.a(activity) starts a builder. a("Choose color") sets the title, a(col) sets the initial color, a(c_2.a_2.CIRCLE) sets the wheel type and b(12) the density. a("ok", listener of type a_2) is the positive button, a("cancel", DialogInterface.OnClickListener) the negative one, and a().show() builds and shows it. The overloaded single-letter names make every step ambiguous, and the imports don't name a real package in the library.

I'll map each call to its named equivalent in com.flask.colorpicker. That means ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, density, setPositiveButton with a ColorPickerClickListener, setNegativeButton, then build().show(). I'll keep the existing arguments and callbacks unchanged rather than redesign the dialog. The positive callback still sets tvColor's background to the chosen color and clears the "undefined" label. Cancel still does nothing. The surrounding try/catch that logs to TAG stays as it is.

The activity also refers to resources, so I'm adding an explicit import of sss.com.traccar808app.R. The class probably sits in a subpackage where R doesn't resolve implicitly. Similar cleanups are happening in other classes, such as the maps and location code, so the whole project should build against real library names. For testing, I'd open the dialog from the color field and check three things: the initial color matches the current background, "ok" applies the chosen color and empties the text, and "cancel" leaves both untouched.